Two config readers in ConfigLogic leak their BufferedReader whenever reading or parsing throws. These are the reader for the trade-mode ini fetched over HTTP and the one for rds_ini.txt from assets. The stream is closed only on the success path. It should be closed on every path, errors included, and the existing fallback return values should stay as they are.

In both methods the loop reads with bf.readLine(), re-encodes each line and parses it, and bf.close() runs only after the loop finishes normally. If readLine throws, or the parsing inside the loop throws, control goes straight to the outer catch (Exception e). That catch returns the hardcoded address or null, and the reader is never closed. For the HTTP stream from JHttp.getTextStream this probably leaves a connection open. For the assets path it leaves an InputStream open. Any return statement inside the loop would also skip close.

A try-with-resources block would mean restructuring how bf is assigned in the if/else branches. The smallest change is to wrap the loop in try with bf.close() in finally, and to keep the outer catch and its fallbacks exactly as they are. A failure from close() itself still falls into the outer catch. A test should make the reader throw partway through and then check that close was called and that the fallback value still comes back.